EmojiManager's spannable-building entry point goes by several names across the app: replaceEmoji, parseEmoji, toEmojiSpannable and buildSpannable. Callers should all use the single buildSpannable name, so emoji rendering in danmaku, comments and shares is easy to find and keep consistent.

In the danmaku path of RecommendViewModel, the code builds a SpannableString with a DrawableSpan over positions 0 to 11 (flags 33). It then runs the string through EmojiManager.INSTANCE.replaceEmoji, passing a size of 18dp and a spacing of 2dp from KuroAppUtils.dpToPx. The result becomes createDanmaku.c. Other callers reach the same operation under different names. ShareListAdapter uses replaceEmoji, ContentAdapter uses toEmojiSpannable, CommentAdapter uses parseEmoji, and PlayerActivity calls buildSpannable in its defaulted form. I am settling on buildSpannable because PlayerActivity already calls it by that name.

Here I only swap the name. The arguments stay the same, so the emoji size, spacing and the avatar span placed before it should not change. Callers that pass 0, 0 and mask 6 should use buildSpannable$default. Some unrelated renames also go along, such as setTextColorRes becoming setTextColorResource in ShareListAdapter. I still need to check EmojiManager itself and any remaining callers. A test should confirm that danmaku text with emoji still renders at 18dp and still has the avatar span at the start.